Three problems come from turning XML-RPC responses into sources and measurements. A source response that arrives as a one-element Vector can't be converted, although that is how the server can return a single data set. A measurement with no extension makes getExtension blow up instead of reporting that no value exists. The flux ratio is kept exactly as sent, while degree and its uncertainty are scaled to percent, so the two paths disagree. Single-source responses should convert, a missing extension should read as null, and the flux ratio should match how a directly built measurement reports it.

Today Source.convertResponse(Vector) turns the Vector into an array and hands that to the general convertResponse. That overload only accepts a map and rejects anything else, the same way it rejects "not a map". So an array of one source map is probably refused every time. In Measurement, degree and degreeUncertainty pass through convertToPercentage, but fluxratio is a plain cast of the raw string. getExtension returns a primitive double while the field is filled from a nullable (Double) cast, so an absent extension probably unboxes null and throws.

For the Vector case, converting each element and merging them makes no sense, because the method returns one Source. I will accept exactly one element and pass that element on. Any other size passes null, so the existing rejection path handles empty and multi-element Vectors and I don't need a separate error. For the extension, I change the getter to return Double so "absent" is visible as null. Callers that relied on a primitive still compile through auto-unboxing, and some may have to handle null. For the flux ratio, I run it through convertToPercentage like degree and fix the comment that claims it is stored as sent. An absent ratio then becomes "" rather than null, the same as degree.

The test fixture measurement gets a fluxratio of "0.5". I keep a handle on the source map so the test can convert it both directly and wrapped in a one-element Vector, and check that the id comes back as 3 both ways. An empty Vector must be rejected with no particular key.

On the measurement, the test should assert that getExtension is null, since the fixture has no extension. For the flux ratio, I compare against what a Measurement built through its constructor with "0.5" reports, not against a hard-coded literal. That pins the point I care about, which is that the response path and the constructor path agree. I still need to look at how the constructor treats fluxratio to be sure that comparison means what I intend.